In the multi-read scan dialog, the F8 button that prints the process note is captioned "Close", the same as the F10 close button. Users can't tell the two apart. The print button should carry a print caption so its purpose is clear.

In the MultiReadScanDialog constructor, btnPrintProcessNote is built as a JScanButton bound to KeyEvent.VK_F8 with PrintProcessAction. Its caption comes from res.getString("Close"), the same key btnClose uses for F10 and CloseAction. This is probably a copy-paste slip from the close button's line. The result is two buttons with the same text, one of which actually prints. The delivery-note icon and the initially disabled state are correct and stay as they are.

The fix is to look up a print label instead. I'll use the "lblPrint" key rather than hardcoding text, so localisation keeps working. I still need to check that "lblPrint" exists in every resource bundle this dialog loads, because a missing key could throw or show the raw key. A simple check should confirm that the F8 button's text matches the print resource and differs from the close button's.